The recording binding sends every SOAP request through a transport method named `a`, which says nothing about what it does and is hard to follow. Its requests should go through the transport's descriptively named profile-aware call, as the other ONVIF bindings do, with behaviour unchanged.

Today `sendRequest` checks whether the transport is an `AdvancedHttpTransportSE`. If it is not, it casts the transport to `AdvancedHttpsTransportSE`. In both branches it calls `a(action, envelope, httpHeaders, null, profile)` and returns the resulting `List`. I am switching both branches to `callWithProfile` and passing the same five arguments in the same order. That keeps the headers, the null fourth argument and the WS profile exactly as they are.

I could add a shared helper or a common interface over the two transport classes, which would remove the duplicated branch. I am not doing that, because this is a rename. The device, analytics engine, event, rule engine and PTZ bindings receive the identical one-line edit, and the new imaging binding should probably call it the same way. The fallback cast to the HTTPS class stays as it is.

A test should pin down that a request over each scheme still reaches the profile-aware call with the same headers and returns its list unchanged.